The festival activities screen test checks the reward rows and the receive flow, but it never checks the total money shown in the header. A wrong sum could ship unnoticed. The test should also assert that the header shows the expected total for the seeded data.

Right now FestivalActivitiesActivityTest opens the screen through ShopHost and checks that the rendered screen contains the row "[30.00] [2023-11-11 20:30:00] [双十一满返 订单 202311110001]". It then taps receive_tv and expects the get_success toast. Nothing pins down the money_tv summary. This is part of a wider sweep across the merchant and shop screens, where the count and total header fields also go unchecked. I want the festival test to assert the header value too.

I read money_tv directly by id rather than searching the screen dump. A plain contains check could match "45.00" inside some other text, so an exact equality on that one TextView is stricter. That needs an android.widget.TextView import. I check it right after the list loads and before the receive tap, so it reflects the data as fetched. The expected "45.00" is more than the single 30.00 row, so it probably sums several rows or comes from a separate total in the fixture. I should confirm that against the fixture data.